The member presenters branch on server response codes written as bare integers: 200, 403000, 400020, 405261 and, in some places, 404000. The same numbers are repeated across several presenter classes, and nothing at the call site says what they mean. That makes the switch blocks hard to read and easy to get wrong if a code changes or gets mistyped. I want these known codes referred to by meaningful shared names everywhere they are checked in the member presenters. Every code must still route to exactly the same view callback as it does today.

In MemberBenefitUsePresenterImpl there are three request handlers. The permission query, the point send and the point use each read getCode() and getMessage() from the BaseResultData and switch on the integer. 200 goes to the success callback. 403000 goes to loadTokenIllegal and 400020 goes to loadMandatoryUpdate. In the send and use flows, 405261 goes to showPointSendConflict or showPointUseConflict. 403011 goes to loadActivitiedCodeIllegal. These are literal numbers. The sibling presenters (MemberBenefitUsePresenter, MemberCouponPresenter, MemberBenefitPresenterImpl) repeat the same literals, and a couple of them also handle 404000 as an empty state.

I'll use the shared ResponceCode class in models.constent and reference SUCCESS, TOKEN_ILLEGAL, MANDATORY_UPDATE and BENEFIT_PWD in this file, with EMPTY in the coupon presenters. I'm not adding a lookup map or an enum, and I'm not turning the switches into a dispatcher. Java `case` labels need compile-time constants, so these have to be static final int fields. That keeps each switch structurally identical. An enum would force a conversion step at every call site.

The thing to get right is the values. SUCCESS must equal 200, TOKEN_ILLEGAL 403000, MANDATORY_UPDATE 400020, BENEFIT_PWD 405261 and EMPTY 404000. If any of them is off, a code silently drops into the default branch. I still need to check whether ResponceCode already exists and already holds these values before I rely on it. I'm leaving 403011 as a literal for now because I'm not sure it has a named constant yet. Doing that keeps this change purely mechanical. Duplicate case labels would fail at compile time, so a clash between constants would show up early. The comments above the 405261 cases still mention the number, which is fine since the name alone doesn't reveal it. The name BENEFIT_PWD is unclear next to a "conflict" callback, though, and I may want to check its intended meaning.

Every presenter that switches on these codes needs the import and the same substitution, including the ones I haven't reviewed yet. A test should feed each known code through the three handlers and assert the same callback as before. It should also assert that an unlisted code still reaches the default path.